PermissionHelper2 reaches into the support library through unclear short names: `fragment.k()`, `fragment.t_2`, `e_2`, and the `b.i.e.a_2` / `b.i.f.a_2` helpers. It also hand-packs the fragment's index into the request code. This is fragile and hard to read, and it breaks against the plain AndroidX API the rest of the app now uses. A fragment's permission request should go through the normal AndroidX path. The answer should still reach the caller's callback, and permissions already held should be reported as granted without a request.

Right now `requestPermissions` gets the context with `fragment.k()`. It then reads the fragment manager through `t_2` and throws if it is null. It casts that manager to reach the hosting activity. Because a random request code is never -1, it always takes the branch that sets a flag on the activity. It then calls an unclear static with the code packed as (fragment index + 1) << 16 plus the low 16 bits of the request code, and clears the flag in a finally block. `hasPermissions` checks each permission through another unclear static. All of this reimplements what `Fragment.requestPermissions` already does. It depends on internal field and class names that no longer line up with the AndroidX imports now used around it.

I'll switch to `fragment.getContext()` and `ContextCompat.checkSelfPermission`. The whole manual dispatch becomes `fragment.requestPermissions(permissions, requestCode)`. The framework does the index packing and routes the result back to the fragment's `onRequestPermissionsResult`, and that is probably where UnzipFragment hands results to PermissionHelper2. I'll drop the explicit "not attached" throw, since `requestPermissions` is expected to fail on its own for a detached fragment. Callers such as UnzipFragment and UnzipResultHandler also move to `getContext()` and the real AndroidX names.

A Robolectric test should attach an UnzipFragment to a FragmentActivity and request the storage permissions twice. It should check that the requested permissions match, then feed denied and then granted results back through the activity. After that it should grant the permissions and request once more, so the callback fires at once with no request. The answers should be denied, granted, granted, and `pendingRequests` should be empty at the end. That shows the request code makes the full round trip and each pending entry is cleared.